Asking the term-extract controller for the progress of a task currently breaks in two cases: a task name it has never heard of, and a task just started that has not yet reported a status. A progress query should always get a proper answer. An unknown task should report NO_SEARCH, and a freshly started task should report RUNNING, so clients polling for completion behave correctly.

Right now, when a new task name is generated, it is reserved in workingResult by putting null under it. getProgress then fetches the entry by TASK_NAME and goes on to use it while building the result XML. For a name that was never registered, or one whose task has not yet posted a status, info is null, so the reply fails instead of answering. That is probably a NullPointerException, or at least a malformed answer. A client that polls immediately after starting a task hits exactly this window.

I'll fix both sides. The reservation stores a real ExtractStatus of RUNNING with 0, which still keeps the name taken and also gives an honest answer during the startup gap. getProgress falls back to a NO_SEARCH status with 0 when there is no entry at all. A test should check that an unknown task name such as "TermExtract_0" reports NO_SEARCH, and that polling an extraction right after it starts ends in COMPLETE with the expected term count.